The slide animations in the video ad "no sound" overlay do not play reliably. Sometimes the sliding layout just sits there, so the hold, the slide-out and the follow-on listener callbacks never happen. The overlay should animate and advance every time it is triggered.

Right now both animation steps in VideoAdNoneSoundAnimationView attach their animation to slidingLayout with setAnimation. The first is a 2000 ms TranslateAnimation from 0 to 0 that acts as a timed hold and reports to slideListener. The second is a 300 ms slide using FastOutSlowInInterpolator that reports to visibilityListener. setAnimation only sets the animation on the view; it does not start it. It runs only if the view happens to be redrawn, even if the start time has already been set. If nothing invalidates slidingLayout, the animation never begins, the listener callbacks never fire, and the chain stalls at the hold step.

The fix is to call startAnimation in both places. That sets the animation to start on its first frame, invalidates the view and starts the animation right away. I leave durations, interpolators and listeners as they are. One edge case to watch: startAnimation replaces any animation still running on the view, which is probably fine since these steps run one after another. A test should check that slideListener and then visibilityListener both get their end callbacks without any outside redraw.